In the personal lines screen, the delete handler builds two comma-joined strings, one of selected route IDs and one of route names. The names builder has the generic name `buffer`, which makes the code harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

In the branch that confirms deletion, the handler loops over `routeItenEntities`. For each selected entry it appends a comma when the builder is non-empty, then appends `getID()` to `ids` and `getROADLINENAME()` to a `StringBuffer` called `buffer`. After the loop, if `ids` is non-empty it calls `deleteRouteLine(ids.toString(), buffer.toString())`; otherwise it returns to `SELECTSTATE`. The name `buffer` says nothing about its contents, while its partner is already called `ids`. Renaming it to `names` makes the two parallel builders easy to tell apart and matches the order of arguments passed to `deleteRouteLine`.

This is a pure local rename. The variable is scoped to this block, so only its declaration, the separator check, the append and the final call need updating, and nothing outside the method is affected. I am keeping `StringBuffer` rather than switching to `StringBuilder` or a join helper so that the change stays behaviour-neutral. Existing behaviour around deletion should still hold: same comma-separated IDs and names, and a fall-back to `SELECTSTATE` when nothing is selected.